The home-screen dashboard widgets do not show the device's real state. The RAM ring sits at a fixed half, the storage ring at a fixed 80%, and the Wi-Fi, Bluetooth, mobile data and location icons do not follow whether each is on. A widget also fails to draw when the battery reads 0%. The in-app widget preview screen needs to show the same live state and let the user pin a dark or light, big or medium widget onto the launcher. The shared helpers these screens rely on also need to live where both the widgets and the preview can reach them.

ViewUtils2 currently ends with permission checks such as hasReadPhoneStatePermission and has nothing for widgets. DashboardMainWidgetProvider still calls the older ViewUtils.getTintedBitmap for the Samsung logo. It picks the logo through DeviceInfo and DeviceIcons.getDeviceIcon, and it feeds the RAM and storage rings constants of 50.0 and 80.0. The battery strip is rendered at a width proportional to the charge, so a level of 0 asks for a zero-width bitmap, which cannot be created. I'm moving the widget-facing helpers into ViewUtils2 so the provider and the preview screen share one set rather than each growing its own copy.

For the switch icons I want plain boolean queries the callers can map to the enabled and disabled colours. Wi-Fi goes through the application context's WifiManager, which avoids holding an activity-scoped system service. Bluetooth reads through BluetoothManager, treating both the manager and its adapter as possibly null, because a device without Bluetooth should read as off rather than throw. Mobile data uses TelephonyManager.isDataEnabled, which only exists from O, so below that I report false. That call may also need READ_PHONE_STATE on some versions, and callers still need a look to see whether they guard it with hasReadPhoneStatePermission. Location goes through LocationManagerCompat.isLocationEnabled so older releases get a sensible answer too.

For the logo I keep the existing rule that only R.drawable.ic_samsung is tinted black and sent as a bitmap, while every other brand icon goes in as a resource id. I put that rule into shouldLoadAsBitmap and loadLogo, with getTintedBitmap built on the existing getTintedDrawable extension. The provider could keep its inline branch for now, but it should at least call ViewUtils2.getTintedBitmap and DeviceIcons.icBrandDrawable. The R reference in ViewUtils2 has to resolve to the app's resource class, and that is worth a check.

Pinning uses AppWidgetManager.requestPinAppWidget, which needs O, so each entry point carries @RequiresApi. I build the ComponentName from a class name under the appwidget package instead of importing the provider classes, which keeps utils from depending on that package. The catch is that a typo or rename only fails at runtime, so the names "DashboardMainWidgetProvider", "XDashboardSmallWidgetProvider" and "XDashboardSmallLightWidgetProvider" must be checked against the real classes. For now the dark and light big widgets both point at DashboardMainWidgetProvider. The launcher may also decline the request, since requestPinAppWidget can be unsupported, and the preview screen probably should tell the user when that happens.

In the provider, the RAM ring takes DeviceStats.ramUsage after a refresh. Storage becomes used over total data storage times 100, which relies on loadTotals leaving a non-zero total. The battery width is clamped to at least 1 px with coerceAtLeast(1), so an empty battery still draws.

A Robolectric test of the provider should send a 0% battery broadcast and assert the label reads "0%". It should create two widgets with different memory in use and assert the RAM ring bitmaps differ. It should also enable Wi-Fi and disable location, then assert their icons carry the brown_primary and md_grey_600 tints respectively. A second test should drive the preview fragment with a known battery level, memory and /data size, assert those figures show, and then pin one widget through the shadow AppWidgetManager.